The video component's host-view setup is hard to read. The factory method for the uni component names its parameter and local variable with the "m" prefix, which in this codebase marks fields. It also builds its layout params from bare -1 literals, and the comment has to explain what they mean. One no-op callback has a parameter with a meaningless name. I want this setup cleaned up so names say what they hold and constants read as themselves, with no change in behaviour. This is part of a wider naming tidy-up across the video player code.

Right now initComponentHostView takes a parameter called mContext and assigns it to the field this.mContext. It then creates a local AliVideoView, also named mVideoView, sets a grey_200 background and gives it LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The anonymous VideoOperate registers the callbacks. Inside it, onScreenChange records isFullScreenStatus, and the back handler calls mVideoView.changeScreenModeSmall() when in fullscreen. After that the method hides portrait views and returns the view. Because the parameter and the local both look like fields, a reader has to check each use to tell what is local. The magic -1 needs a comment to make sense.

I'll rename the parameter to context and the local to videoView, and keep the assignment to this.mContext so the field still gets set. Each use inside the anonymous class has to follow the rename. That includes the changeScreenModeSmall call in the back handler, which captures the final local. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both dimensions and drop the comment, since the constant now explains itself. The empty isPlayerNext override gets its parameter renamed to isOldVideo. It is the override's own parameter name, so the VideoOperate interface itself doesn't have to change. Other files are getting the same treatment: IPlayer state constants replace 3 and 4, and renames like vidAuth and seconds. I'll keep this file consistent with them.

Nothing behavioural should move. The background colour, the match-parent layout, the fullscreen back handling, the event payloads and the hidePortraitViews(true) call all stay the same. There is little for a test to pin beyond that. The existing behaviour still holds: a back press in fullscreen shrinks the view without firing onVideoBackClick, and the host view fills its parent.